The selection API in PickerView is hard to read. The text-based setSelected overload sits above the index-based one it relies on, and the index version has no documentation. Tidy this so readers meet the core method first, without changing behaviour or breaking callers.

Today setSelected(String) checks items.contains(text) and, if the text is found, hands off to setSelected(items.indexOf(text)). The int overload is the real entry point. It accepts an index only when it is at least 0 and below items.size(), then assigns selected. Yet it carries no comment and appears after the convenience wrapper. I want the index method documented and placed first, and the text overload moved further down, after setOnSelectListener, with its comment kept.

I could rename the text variant or fold the two into one method. That would change public signatures and force callers to update, so I keep both overloads exactly as they are. Behaviour stays identical: an unknown text or an out-of-range index leaves the selection alone, and duplicate texts still resolve to the first match through indexOf. Tests should pin those three cases so the reordering provably changes nothing.